The podcast show queue resolve step logs its "PODCAST_SHOW_QUEUE_RESOLVE_APPLIED" diagnostic through StringBuilders.of. The related podcast code is moving off its old helper classes, so this call needs to use the project's current helper. The log text must stay the same.

In ShowQueueResolveTask, the RADIO_CONTEXT debug line uses StringBuilders.of to start a builder from five pieces. Those pieces are the "PODCAST_SHOW_QUEUE_RESOLVE_APPLIED type=" prefix, the type label, " showId=", the show id, and " episodeIndex=". It then appends the episode index and count. The same cleanup runs through the podcast classes around it. There, helpers like SharedUtils.compareValues, ListUtils.listOf and SequenceUtils go to the standard Kotlin library. FragmentEntity.concatAll becomes plain concatenation. So StringBuilders.of here should probably go as well.

I could rewrite this as plain string concatenation, like the prewarmer. But the call already chains .append on the result. So I'll swap in a five-argument builder helper, DataUtils.builderOfFive, which keeps the chain as is. The argument order and the appended fields stay the same, so the logged message is unchanged. I still need to check that DataUtils is visible from this class and that builderOfFive returns a StringBuilder that joins its arguments in order. A test could capture the AppLog.d output for a known type, show id, index and count, and compare it with the exact expected string.